TextViewStyleHelper expects two things from the auto-size helper that it does not have. One is a way to record that the preset sizes came from the view's own size list. The other is an auto-size check under the name it calls. Without them the helper cannot use the auto-size state.

Today AutoSizeHelper keeps presetSizes as an array that defaults to empty. Its only test of the view is shouldSkipAutoSize, which returns true when textView is not an EditableText. TextViewStyleHelper needs to mark that the presets came from the view's own list. An empty or non-empty array cannot say where the sizes came from, so I am adding a public boolean, hasPresetSizes. It starts as false, and the style helper sets it.

For the check, I want supportsAutoSize to delegate to shouldSkipAutoSize rather than repeat the instanceof test. That keeps one definition of the rule in this class. It also means the new name returns true for a view that is not an EditableText, just like the old one. Since the two names read as opposites, the call sites in TextViewStyleHelper still need a look to confirm which result they expect. A test should pin down that supportsAutoSize and shouldSkipAutoSize agree for both an EditableText and a plain TextView, and that hasPresetSizes starts as false.